The test suite has two helpers for typing an amount through the app's own keypad, and they do not behave the same way. The one the transfer tests use never presses C, so any amount already in the field stays and the new keys are added to it. The other one clears the field first, but looks for the keypad only in the activity's own view tree. I want one shared way to type an amount that every payment and transfer test uses, so they all enter amounts the way a user does.

This test calls Screens.typeAmount in four places. That helper taps the amount field and finds the keypad with inWindows, so it also finds a keypad that opens in its own window. It waits for the keypad to show, types the keys through AppFlow.typeOnKeyboard, taps rl_cell_ok and waits for the keypad to hide. It never taps rl_cell_clear. If et_amount_assignment already holds a value, for example after a retry or a prefilled template, the typed digits probably get appended, and the step would then check the wrong sum. ProductSteps.typeAmount does clear the field and then idles for a short time. But it finds the keypad with activity.findViewById, which can miss a keypad that lives in another window.

Patching one helper and keeping both would leave two behaviours for the same user action. I'd rather remove both and keep a single typeAmount that combines the two: it searches every window, clears first, waits for the keypad to close and lets the main looper settle. Every call site then calls it unqualified. Where it ends up, and the static import this file needs for it, still need a look; it probably belongs next to typeOnKeyboard in AppFlow. The same idea of reading the windows list from one place applies to tapPopupItem, which currently reads WindowManagerGlobal through reflection.

The tests should still show that 150, 923 and 70 reach the SMS step. The over-balance case should still show payment_amount_more_in_the_product_card in tv_amount_status, which holds as long as the typed amount is more than the card's balance.